The car service hands every host connection the same session object. It injects one ZenlavioCarSession when the service is set up, and onCreateSession returns that instance every time. When the host disconnects and reconnects, it gets back a session that already went through its lifecycle, so state carries over between connections. Each host connection should get a fresh session, and the service should still track the current one as its session. Hilt injection into the service has to keep working as it does today.

Right now ZenlavioCarService has two @Inject fields, hostValidator and session, and onCreateSession just returns session. The members injector resolves sessionProvider.get() once and assigns it before the host validator. The component wraps the session binding in DoubleCheck, so even a second get() would return the memoized instance. The service therefore gets one session per component, and every onCreateSession call reuses it. That is the cause of the stale reuse.

I'll inject a Provider<ZenlavioCarSession> field alongside session and have onCreateSession call get() and store the result back into session. That keeps the existing field meaningful as the current session. Injecting a provider alone isn't enough, because the component's DoubleCheck would still return the same instance. So the session binding has to become unscoped there, while the filters, location and host validator providers stay memoized. I could rebuild the session by hand in onCreateSession, but that bypasses Hilt and duplicates construction logic.

The members injector needs a second provider parameter, sessionProvider2, a matching field, and an injectSessionProvider method that assigns the provider itself without calling get(). The component's injectZenlavioCarService2 also has to call it. One side effect: the injector still calls get() for the plain session field, so an extra session is built at injection time and then replaced on the first connection. That is probably harmless, but worth checking for constructor side effects. A test should assert that two onCreateSession calls return distinct sessions, and that session equals the most recent one.